In the DBClient code that prints each table's unique keys, the local variable names are sloppy. `uniqueKeyKeys` repeats "Keys", and the loop variable `uniqueKeyColum` is misspelled. This makes the code harder to read and search. The names should be tidied so they match the naming of the surrounding code. Output must not change.

For each table, DBClient loads the unique keys with `uniqueKeysManager.loadAll(table)` and prints each one with a "\t\tU: " prefix. It then loads that key's columns and prints each one on a deeper indent. The collection is called `uniqueKeyKeys`, and the column loop variable is `uniqueKeyColum`. The neighbouring blocks use clean names like `indexKeys` and `primaryKeyColumn`, so these two stand out as a doubled word and a typo. Anyone grepping for `uniqueKeyColumn` misses the loop variable's use in this loop's print line.

I'm renaming them to `uniqueKeys` and `uniqueKeyColumn`, which follows the existing pattern. Both are locals scoped to this block. The only risk is shadowing or a clash with another name in the enclosing method, so I'll check the method for an existing `uniqueKeys` before renaming. Behaviour and printed text stay identical, so there's nothing new for a test to pin down beyond confirming the output is unchanged.